The argument-escaping step is duplicated between Resources.format and Resources.formatPlural. Both HTML-encode text arguments and turn newlines into line breaks before formatting through HTML. I want a single shared definition so the two cannot drift apart and behave differently.

Right now Resources.format builds a safeArgs array inline. Each CharSequence argument goes through TextUtils.htmlEncode, and its "\n" is replaced with "<br>". Other arguments pass through untouched. formatPlural, in its styled-text branch, has an identical copy of that map. If someone fixes escaping in one place and forgets the other, plain and plural strings will render user text differently. I'll lift the mapping into an internal function in this file, htmlEscaped(args: Array<out Any?>): Array<Any?>, and have both callers spread its result into String.format. formatPlural then no longer needs its TextUtils import.

Behaviour must stay exactly the same. Non-CharSequence values such as numbers and nulls pass through unchanged, and a Spanned argument is still flattened with toString, which drops its spans. Keeping the function internal keeps it out of the public extension API. A test should pin down a few cases: "<b>" and "&" arrive escaped, a newline becomes a line break, and an Int argument is formatted as before, for both format and formatPlural.